The storefront query's EdgesModel deserializer and its sibling deserializers bind their model class through an entry point that differs from what the base deserializer is meant to use. Their serializers also mishandle null models and do not declare IOException. Storefront edges should round-trip reliably.

Right now the EdgesModel deserializer's constructor binds itself to the EdgesModel class through setModelClass. The deserializers for NodeModel, ImagesModel, CurrentPriceModel and ItemPriceModel do the same. I want every one of them to call init with the same class literal, which is probably the base class's intended setup path. I'm not adding a separate registration step, because the class literal already identifies the model, and one consistent call across these deserializers keeps them uniform. I still need to check what init does beyond setting the model class.

The paired serializers need fixing at the same time. When the model is null, serializeModel calls writeNull and then falls through into writeStartObject and serializeFields with a null model, so it needs to return after writeNull. The serialize and serializeFields methods should also declare throws IOException. A test should round-trip an edge with a node through both directions and check that a null model produces just a JSON null.